The class `MiddlewareProxy` in `com.evtanix.optimize` has a name that doesn't say what it does, since it mainly reads settings and sends requests. It should be renamed to something descriptive. Every caller, including `ListView4ScrollView`, must keep working with no change in behaviour.

Right now `ListView4ScrollView.onTouchEvent` reads the "is_listview_in_scrollview" setting through `MiddlewareProxy.getSettings()` with a default of 0. It only hands touch handling off to the scroll listener when the value equals 10000. In every other case it falls back to `super.onTouchEvent`. The class is being renamed to `RequestDispatcher` across the project. That means this import and the one call site have to point at the new name. I'm doing a straight rename rather than keeping a deprecated alias, because a leftover `MiddlewareProxy` would keep the vague name alive. The comparison, the key and the default all stay exactly as they are.

Other callers need the same treatment: `TransactionScrollView`, which pairs with this list through the same 10000 check, and the various listeners and adapters. Their `getSettings`, `getCommService`, `sendRequestDefault` and `sendPacketFlags` calls all move over. A compile is the main check. Beyond that, a test should confirm the list still passes touches through only when the setting is 10000.